The @-mention test for the review comment input drives the colleague picker through a helper borrowed from the review-creation tests. It should drive the picker exactly as the approval comment test does, sharing those steps so the two tests cannot drift apart.

Today the review test clicks `tv_at` and then calls `ReviewInitActivityTest.pick` with `ReviewInitActivityTest.colleague()`. That helper probably belongs to the review-creation flow. I still need to check whether it asserts which activity `tv_at` actually starts. The approval comment test, by contrast, does its own picking. It checks that the next activity started for result is `ApprovalAtSelectActivity`, builds it, and idles 300 ms because the lists load 200 ms after they show. It then waits for "Colleague", taps that row, checks that done is enabled, clicks it, and hands the result back to the input. That is the fuller path, so I want both comment tests to share it rather than keep two pickers.

I'll lift those steps into a public static helper on `ApprovalInfoActivityTest` that takes the input activity and a name and returns the picked users. The helper should call `receiveResult` before it returns, because otherwise the mention never reaches the text. The approval test then uses the helper and keeps its own size assertion. The review test imports it and ignores the return value. The helper should still check the started class and the done button's enabled state.